Paging through payback registration rows by updatedAt can skip records. When a page fills up and the row after its last one has the same updatedAt, the next page starts strictly after that timestamp and never returns it. These rows must all reach sync.

Right now getPaybackRegistrationList returns at most limit rows with UpdatedAt strictly greater than date, in ascending order. The caller then passes the last row's updatedAt back as the next start. If the limit cuts a run of rows that share one timestamp, the rows after the cut are lost for good, because the next query uses gt on that same timestamp. Moving to ge would not fix it: it would send the earlier rows from that run again, and a run longer than limit would never move forward. Adding a secondary sort key would not help either, since the caller's cursor holds only a date.

So when the first query comes back full (size at least limit), I run a second query with no limit. It takes everything gt date and le the last updatedAt, so the page ends on a complete timestamp group. A page shorter than limit, or an empty one, is returned as it is. This means a page can now be bigger than limit, and callers that assume a hard upper bound probably need a look. The same fix goes into the other updatedAt-paged helpers. A test should insert more than limit rows where the run that straddles the limit boundary shares one timestamp, page through them, and check that every row comes back exactly once.